The masking code passes masking modes around as bare integers such as 0, 2, 3 and 5. A reader cannot tell which mode a given number means without hunting down where it is interpreted, and a typo would compile silently. I want the default, global and hidden-screen rule construction in MaskingManager, and the asterisk check in SnapshotProcessor, to say which mode they mean by name. Behaviour must stay exactly the same.

Right now MaskingManager builds ScreenRules with hard-coded mode numbers. The default entry under DEFAULT_SCREEN_KEY gets 2. The global entry built from mask and unmask view rules, excludeOnSwipe or isResolveOverMasking gets 0. A screen name registered for hiding gets 5, with excludeOnSwipe set to true. Separately, SnapshotProcessor.shouldUseAsterisks compares getMaskingMode() against 3. None of these numbers explain themselves. The global entry's 0 in particular only makes sense because of the nearby comment about not raising the merged mask level.

I'll use named constants on ScreenRules, since that is the type that carries the mode: MODE_NONE for 0, MODE_TEXT for 3 and MODE_HIDE_SCREEN for 5. For the default entry I'll use ConfigParser.DEFAULT_MODE rather than a ScreenRules constant. It is the config-level default, and the constructor comment says config later changes this entry's mode in place, so tying it to the parser's default keeps the two in step. I need to confirm ConfigParser.DEFAULT_MODE is 2 and that the new ScreenRules constants equal the old literals. Any drift would quietly change masking. Other places that compare or assign modes as literals should probably be converted too, and I'll search the project for them.

This is a pure rename of values, so no logic changes. A test should check that the constants equal the old numbers. It should also check that the default, global and hidden-screen rules carry the expected modes, and that shouldUseAsterisks is true only when the mode is MODE_TEXT and maskWithAsterisks is set.